The food day screen resets its carbs, fat and protein labels using raw numeric string IDs. These magic numbers are unreadable and break silently whenever resources are regenerated or reordered. The labels should be resolved by their named string resources instead, so the code stays correct and understandable.

In FoodActivity, the reset path zeroes the calorie progress bar. It sets the calorie text against the preference goal, then formats the three macro labels as a localized name followed by 0.0 g. Each name is looked up with getString on a hardcoded integer such as 2132017559. These integers are only valid for one particular build of the resource table. Any added or removed string can shift them, and then the labels show the wrong text or throw a missing-resource error. The fix is to reference R.string.carbs, R.string.fat and R.string.protein so the compiler binds the right entries.

The same cleanup is running across the other listeners and observers, which also need the R import where it is missing. The format strings and the 0f value stay as they are, so the displayed output should not change. I still need to confirm that these string names exist with the expected wording. A simple check is that after a reset the three labels read the macro name followed by "0.0 g".